Item providers that extend ItemViewBindingProviderV2 get an untyped ViewBinding and a nullable Any item, so each must cast by hand. Their override signatures have drifted apart: bind, onBindView, bindItem, and different nullability. The base class needs a typed binding parameter so overrides are consistent and checked by the compiler.

Right now BookStoreHeaderGroupProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem with a nullable BindingHolder, a nullable ViewBinding and a nullable Any item. It then casts the binding to HeaderGroupBinding and the item to BookStoreGroupWrapper. Nothing ties the provider to its layout type. Across the providers the override name and nullability differ, which points to a loose base contract. I'm making the base generic over the binding type and the item type, so the provider declares ItemViewBindingProviderV2<HeaderGroupBinding, Any>. bindItem then receives a BindingHolder<HeaderGroupBinding>, a non-null HeaderGroupBinding and a non-null Any.

I keep the item type as Any rather than BookStoreGroupWrapper. That keeps the change small and matches the other providers. The item cast stays, and the binding cast becomes redundant but harmless. Every other subclass needs the same update, including those still using bind or onBindView. The nullable holder is probably still allowed by the base. A test should check that a grouped row still binds and clears its old group views.